In GroupListFragment, the comment on the no-members branch says an existing adapter keeps its previous data. The code actually hands the adapter the empty list, so the last removed member disappears. A separate "mended" note also sits inline. The comment should describe what the code does now.

When the group response is successful, the code stores it in `AppHelper.groupData`. If `userList` is null or empty, it shows `emptyTip`. If an adapter exists and `userList` is non-null, it calls `adapter.setNewData` with the response data, so the previously listed last member is cleared. The comment above the branch still claims the adapter keeps its previous data, which contradicts that call. The inline "mended" remark records fault history rather than explaining the code. I want one comment that states the current behaviour and no separate history note.

This is a comment-only edit and the logic stays as it is. One edge case: with a null `userList` the adapter is not touched. The new wording should only promise the empty-list case. The same kind of cleanup applies in DoctorInfoHolder's hobby handling, where the comment should explain binding when there is no adapter yet. A test could pin that removing the last member leaves the adapter with an empty list while `emptyTip` is visible.